In this click dispatcher, the analytics call and the alarm time picker go through unclear helpers. Examples are a bundle factory, a one-letter `a(bundle, name)` call on FirebaseAnalytics, and an oddly named picker listener. The code is hard to read and maintain. It should use the standard Firebase and AndroidX APIs and clear names, with the same events and behaviour as today.

Today the directions handler builds its analytics bundle with `BundleFactory.create("value", city, "content", address)`, adds "content_type" as "CityMapper", and logs it through `mFirebaseAnalytics.a(bundle, "open_direction")`. Those arguments are in reverse order from the public `logEvent(name, bundle)`. I plan to build the bundle with AndroidX `bundleOf("value" to city, "content" to address)` and call `logEvent("open_direction", bundle)`. The keys, values and event name stay the same. Sibling dispatchers are already moving the same way, from `.a(...)` to `logEvent` and from a helper `bundleOf` to the AndroidX one. I'd rather use the library APIs than keep project wrappers around them.

The alarm picker listener moves to the clearer `TimeSetListener(c, activity)` name. I need to check that class has a matching constructor and still gets the same Calendar that the hour and minute are read from. Once this and the other files are updated, `BundleFactory` probably has no callers left. A test should check that the "open_direction" event carries the value, content and content_type keys.